The playback screen's activity has accumulated noise that lint and the IDE keep flagging: casts on view lookups that the compiler no longer needs, a fully qualified message type in the handler, a redundant cast on the media duration, and two volume getters that declare a local, assign it and return it. These warnings bury the ones that matter and make the class harder to read. I want this tidied so the file is warning-free in these spots while screen behaviour (volume overlay, progress bar, HUD, status text) stays exactly as it is today.

Right now the activity mixes two lookup styles. Most views are fetched with plain `findViewById`, but `mStatusInfoTextView`, `mHudView`, `center_image` and `center_progress` still carry explicit `(TextView)`, `(TableLayout)`, `(ImageView)` and `(RoundProgressBar)` casts. Since `findViewById` is generic and infers its return type from the assignment target, and the neighbouring lines already rely on that, these casts are redundant and only produce inspection warnings. Dropping them is purely cosmetic; the types come from the field declarations, so a wrong layout type still fails at runtime just as before.

The handler overrides `handleMessage(android.os.Message msg)` with the full package name. I want it to read `handleMessage(Message msg)`. That only compiles if `android.os.Message` is imported and nothing else named `Message` is in scope, so I need to check the import list at the top of the file before relying on the short name; if the import is missing, adding it is the one extra edit this needs. The override signature is otherwise unchanged, so dispatch on `msg.what` for `MSG_SHOW_VOLUME` and the rest behaves identically.

In the playback progress path, `mDuration = (long) mPlayer.getMediaPlayer().getDuration();` has a cast that does nothing useful: `mDuration` is a `long`, and whether `getDuration` returns an int or a long, assignment widens it implicitly with the same value. The surrounding logic keeps working as it does now: the comment about `mDuration` starting at 1 to avoid division by zero, the `mDuration > 0` guard, and the `SeekBar_MAX / mDuration` progress calculation all stay as they are.

`getCurrentVolume` and `getMaxVolume` each declare `int currentVolume`, assign `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` to it on a separate line and return it. Collapsing each to a single return of that same call is behaviour-preserving. I notice `getMaxVolume` reads the current stream volume rather than a maximum; that deserves its own look and its own change, because altering it here would change what the volume ring shows and would no longer be a pure cleanup. I am keeping the method bodies value-identical so this change can be reviewed as having no functional effect.

I considered going further, for instance unifying the duplicated setup in the two branches of the volume overlay code (both look up `iv_voice` and `pb_voice`, fetch max and current volume, and set the ring max to 15), or converting the anonymous `Handler` to a static class. Both are reasonable but touch behaviour or lifecycle and belong in separate work; mixing them in would make this harder to verify. The goal here is only removing warnings without shifting any logic.

Edge cases are minimal because nothing observable changes. The things to confirm are that the file still compiles with the short `Message` name and that every cast I drop sits on an assignment whose field type matches the layout's view type. For verification there is no new unit-level behaviour to pin down; a build plus a manual pass over the playback screen — raising and lowering volume to show the overlay, letting the progress bar and duration text update, and toggling the HUD — should show exactly what it showed before.